In the battle figure loader, the byte array that holds each rebuilt image is called `png`, but what the code builds is a GIF. It copies a GIF header, patches the width, height and colour-table flags, and lays out a GIF global colour table. The wrong name suggests a different format to anyone reading or changing this code, and it hides the header-size arithmetic. The variable should be named for what it holds. Behaviour must stay exactly the same: same buffer sizes, same header bytes, same copy offsets, same image creation.

The loop reads a size from the record and advances past it. It then builds a byte buffer in two forms. For even indices it allocates size_file + 59 bytes, copies 13 bytes of GIF_HEADER, and writes the width and height low bytes into offsets 6 and 8. It sets byte 10 to 0xF3 for a 16-colour global table and copies the remaining data at offset 61. For odd indices it allocates size_file + 17, sets byte 10 to 0x80, and copies the data at offset 19, leaving the two-colour table zero to be filled at draw time. The buffer goes to cl.Create_Palette_Image, and its palette is then read back. The local is named `png` throughout, yet nothing here is PNG. The 13-byte header, the flag byte at offset 10 and the colour-table sizes are all GIF layout. That mismatch is the whole problem.

I rename the local to `gif` in every use: the declaration, both allocations, each System.arraycopy, the index writes and the Create_Palette_Image call. I leave the sizes, offsets and flag values untouched, since this is purely a naming fix. I also leave the existing comments alone: they describe the 61 and 19 byte layouts and the 255 limit from writing only the low byte, and they stay accurate. Renaming GIF_HEADER or Create_Palette_Image is out of scope. Their names don't mislead, and changing them would spread beyond this file. The variable is local, so nothing else refers to it.

The risk is missing one occurrence. If I miss one, the compiler reports an undefined symbol, so the build itself confirms the rename is complete. A test should still pin that decoding is unchanged: for both an even and an odd entry, the loaded image's palette and dimensions should match what they were before.